The wishlist band can crash while loading price matches for a wine when the explore response comes back with no market data. The band should handle a missing market cleanly and skip the match step instead of failing, so the wishlist screen stays usable.

In WishlistBand, after a successful exploreUWPP call, the code reads the body into exploreResult and checks that it is not null and that exploreResult.market.currency is not null. It never checks market itself. If the backend sends a result with no market object, the currency read throws a NullPointerException inside this background block, and the band probably fails to populate. The cause is simply a missing null guard one level up.

The fix is to add a market null check to the existing condition, between the null check on exploreResult and the currency check. That keeps the current behaviour: when anything is missing, the matches branch is skipped, just as it already is for a null body or a null currency. I don't want to rework the flow or add fallback logic. The matches list is read only inside that branch, so nothing else needs to change. A test should feed a successful response whose market is null and assert that there is no exception and that no matches are processed.